Every fragment that talks to the shipping line's API has the server address hard-coded into its request URL. That makes it impossible to run the app against a test or staging server without editing each file. There should be one way to point the whole app at a different host, falling back to today's server by default.

In CallsignFragment, both background tasks that fetch the vessel list build their URL from a literal host followed by /callSign/api.jsp?api=vessel_list&format=json. The same literal host shows up in the call-sign, register-number, cargo-tracking, booking, release, schedule, network, telex, about-us and carbon-calculator fragments. That is the real problem: the host is copied everywhere instead of being configured once. All of these classes already extend BaseFragment, so I am giving it a static server() that reads the system property dalrifen.server and falls back to the current address. Each call site then only needs to replace its literal with server() and keep its own path and query string.

I am keeping the two vessel-list tasks unchanged apart from this edit. The one that swallows failures keeps doing so. The paths start with a slash, which means an override value should have no trailing slash. Any remaining literal hosts in other files still need a look. A test should set the property and check that the built URL uses it, then clear the property and check that the default host comes back.